In CourseActivity's initView, the lookup of the course tab indicator in the title bar goes through a pointless intermediate View variable, which also forces an import that nothing else needs. The setup should read more simply and do the same thing.

Right now initView sets the center layout on titleBar, then copies titleBar into a nullable View named centerLayout, and only then calls findViewById for courseFragmentIndicator on that copy. Despite its name, centerLayout is not the inflated center layout. It is the title bar itself, so the variable adds nothing except the misleading name. Since it is the only thing typed as View, the android.view.View import probably exists only for it.

I'll call findViewById directly on titleBar with a safe call and keep the MagicIndicator? type. Behaviour stays the same, and a null titleBar still gives a null indicator. Then I can drop the View import. Before removing it, I need to check that nothing else in the file refers to View. No test change is needed. A quick check that the indicator still binds to the online and offline tabs is enough.